The update checker misbehaves in two ways. The private constant for the preferences mode is hard-coded to 1, which does not match Android's private mode. Also, a server update_mode string with an odd number of entries can crash the pairwise version/flag scan. Both should be fixed so update checks work reliably.

The class defines its own MODE_PRIVATE as the literal 1. Android's Context.MODE_PRIVATE is 0, so wherever this constant is passed, probably to getSharedPreferences, it asks for a different mode than the name promises. I'll bind it to Context.MODE_PRIVATE rather than changing the literal to 0, so the meaning is tied to the framework. I should still look at each call site to see whether data is already stored under the wrong mode.

The update_mode loop walks mUpdateModeArray in steps of two and reads mUpdateModeArray[i + 1] as the flag. It stops only when i < length, so an odd-length array makes the last step read past the end and throw if the trailing entry matches the installed version. Stopping when i + 1 < length skips an unpaired trailing version. This means a malformed string no longer crashes the check. Tests should cover an odd-length array like {"2.0.0","F","2.1.0"} with the installed version as the trailing entry, which must not throw and must not force an update. They should also confirm that the even-length case from the code comment still matches.